The lessons list screen holds the chosen translation language in a field named `languageCode`, and its local in `onResume` is `newLangCode`. The value stored there is not a language code. It is the enum constant's name, such as "Vietnamese", and it gets saved to the "language" preference and parsed back with `Language.valueOf`. The name misleads anyone reading the code or adding a real locale-code feature, and it invites bugs such as writing an ISO code into the preference. Please rename these so they say what they hold. Behaviour must not change.

In `ListLessonsActivity`, `languageCode` is assigned from `language.name()` in the language-picker dialog and saved with `adHelper.setStringPref("language", ...)`. In setup it is read back from `TrungstormsixHelper.getStringPref` with `Language.Vietnamese.toString()` as the default and turned into a `Language` through `Language.valueOf`. `onResume` compares it to a freshly read `newLangCode` to decide between requerying lessons and swapping the language. So the string is always an enum constant name, and the existing comment already warns that `valueOf` throws if the preference is not a constant name. "Code" is simply the wrong word for it.

I'll rename the field to `languageName` and the local to `newLanguageName` at every use: the declaration, the dialog callback, the setup read, and both branches of `onResume`. I considered storing a real code instead, or dropping the string field and comparing `Language` values directly. Both would change what sits in the "language" preference or how it is compared, which risks breaking values users already have saved. A rename changes no behaviour. I'm keeping the preference key "language" and the `Vietnamese` default exactly as they are.

The default uses `toString()` while the dialog uses `name()`. These agree only if `Language` doesn't override `toString`, and I should check that in the enum rather than assume it. I'm not touching it in this change. Since the field is package-private, I also need to search the project for any other references to `languageCode` on this activity before renaming. No test has to change for a pure rename. Any existing test of resume behaviour should still pass, including that an unchanged preference requeries lessons and a changed one updates the adapter and icon.